The bottom-sheet classes in the URL selector are hard to read. Constructor and callback parameters have meaningless names like "arg", "str" and "f", and the hidden state is written as the bare number 5, explained only by comments. Null-check messages say "p0" instead of naming the parameter. The code should say what it means, with no change in behaviour.

Today UrlBottomSheetCallback keeps a reference to UrlSelectorActivity and calls finish() when onStateChanged gets a state equal to 5. Both callbacks null-check their View argument through Intrinsics.checkParameterIsNotNull and report it as "p0". The constructor calls super() explicitly. The close-button listener also passes 5 to setState. The literal only makes sense because of a nearby comment. I will compare against BottomSheetBehavior.STATE_HIDDEN instead, which the class already imports. I will rename the parameters to bottomSheet, slideOffset and newState to match the base callback, and drop the super() call because the compiler adds it anyway. I will keep the Intrinsics checks rather than strip them, since a null view should still fail early, but the message will now name "bottomSheet".

The same cleanup goes into UrlSheetCloseClickListener, which needs the BottomSheetBehavior import for the constant. UrlItemClickListener gets the same parameter renames. Behaviour must not change: hiding the sheet still finishes the activity, other states do nothing, and onSlide still does nothing past its null check. A test should confirm that STATE_HIDDEN triggers finish(), that another state such as STATE_EXPANDED does not, and that a null view still throws.